A filter such as "FIRST_NAME is 'bob' and (LAST_NAME is 'smith' or (TITLE is 'y')) or FIRST_NAME is 'alice'" gives wrong results when a bracketed group follows a connective and itself ends in a nested bracket. The OR after the group should still be found, so the query matches both Alice and Bob.

When the filter parser looks for the top-level connective, it probably skips over a bracket that follows "and" by scanning to a ')'. With a nested group at the end, such as "(LAST_NAME is 'smith' or (TITLE is 'y'))", it seems to stop at the inner ')' instead of the one that closes the group. The rest of the text is then split wrongly, and the trailing "or FIRST_NAME is 'alice'" is missed or attached to the wrong operand. The skip has to count depth and end at the group's own closing bracket. Ideally it reuses whatever matching the parser already does for a leading bracket, so the two paths can't drift apart.

I still need to check whether the skip handles quoted values that contain brackets. The regression test goes beside the existing bracket cases and pins down "Alice Bob" for this expression. Bob matches the first conjunction through LAST_NAME 'smith', and Alice matches only through the final OR.